The catalog screen's view model has no hold on the user's "not interested" marks, so the catalog cannot later hide or flag items the user has dismissed. The view model should hold those marks' ids as read-only state, created together with it.

CatalogViewModel builds its state in the constructor: the refreshing and showFilters flags, hasMore, the error message, the retry counter and the recent items. It receives a session, but nothing in it reaches the "not interested" marks. Those marks live in the app container under the unclear field name r. I expose them as a named `store` property on AppContainer, so the view model can reach them through session.store without knowing r. I wrap them in a small StoreObserver that keeps only the store's ids (its field n) as a read-only object.

The new field is final and set in the constructor, next to the other state. For now nothing reads from it; it only holds the state. I still need to check that session.store is never null when the view model is built, since the observer reads it right away. A test should build the view model and confirm that storeObserver.ids is the very object the container's store holds in n.